The Folders tab on the home screen does not show the folders where the scanned PDFs live. The all-files list fills up after a scan, but the folder list is never built from it, so users cannot browse their library by directory. After a scan, the tab should show an "all documents" entry first, then one entry for each directory that holds a PDF. Tapping a directory should open the folder view with just that directory's files. If a folder is open when the files change, its contents should refresh as well.

In PdfListViewModel, files gets loaded in the constructor and published through filesLive, and a scan or refresh under mode 0 publishes the new list the same way. Nothing fills the folders list or posts to foldersLive along either path, so FolderAdapter on the Folders tab stays empty. loadChildFolders copies a given PdfFolder's children into childFolders, but it keeps no record of which folder is open. That means an open folder shows stale contents once the files change.

My plan is to derive the folders from files every time the all-files list is published: once in the constructor and once in the case 0 branch. I'll use a LinkedHashMap keyed by directory path so insertion order is kept. The "all" entry goes in first and holds every file, labelled with R.string.all_documents. Each later key is the parent directory of a file detail's path. One PdfFile can have details in several directories, so it can show up under more than one folder. Building the list in the view model, rather than grouping inside the adapter, gives both the tab and the open-folder view the same source. I'll also have loadChildFolders store the open folder's dirPath. Then, after a rebuild, the rebuilt entry for that path is loaded again. If the directory no longer exists, dirs.get returns null, and loadChildFolders already handles null by clearing the list. One open question is whether anything else calls loadChildFolders with a folder that didn't come from this list; that needs a look.

The test scans a temporary root with two PDFs in different directories. It should check that the Folders tab lists "all" first and then each directory in the order the files come. That order is probably the order the files list holds after the scan, so the expected order is worth checking against the real result. It then taps the Download row through ActionClickListener with action 6, and checks that currentView becomes 5 and that pdfFolderAdapter shows only "manual".